Theme colour lookups in the home-work progress views still use the free-function form getColorByAttr(context, attr). The rest of the code base is moving to the Context extension form. These views should follow it too, so there is one consistent calling style and the old form can eventually be retired. Drawing must look exactly the same as before.

HomeWorkGlobalProgressView resolves three theme attributes with the two-argument getColorByAttr(context, …). uikitBgPrimary gives the inactive border colour and uikitIconBrandPrimary gives the progress colour, both in init before obtainStyledAttributes. uikitBgSecondary fills bgPaintColored. HomeWorkProgressWidget builds its activeColor default the same way. Each of these calls becomes context.getColorByAttr(attr). The attributes, the later overrides from the styled attributes and the paint setup all stay as they are.

The change is mechanical. The one thing to check is that the extension version resolves against the same Context theme as the old helper, so the colours do not shift. It also needs to be imported wherever the free function was imported. Other callers of the old helper probably need the same edit before the helper can be removed. No new behaviour appears, so compiling and an existing screenshot check, if one exists, should be enough to confirm the colours are unchanged.